The store goods list screen and its sibling screens use names that say the wrong thing. A method that fetches the product list is named as if it fetched store orders. The method that puts a product on or off the shelf is misspelled and refers to groups. A flag that only means "reload when the user comes back" reads as if a request were in flight. Several local views are named "group" although they show goods or no-data text. I want names that match what each thing does, so the next person can follow the code. Behaviour must not change.

The goods list screen loads products from "/company/product/list" through a private method called getStoreOrdersData. The same method runs from initData, from onResume, from the two shelf tabs, from pull-to-refresh and from load-more. Nothing here involves orders, so the name probably came over from another list screen. The product on/off-shelf call is updataGroupInfo. It stores displayStaty, and lowerItem is set just before it runs. The name has a typo and points at groups, when it changes a product's display state.

The flag isLoading is the worst of these names. onPause sets it to true and nothing ever clears it. onResume reads it to decide whether to reset pageIndex to 1, set isFresh, and fetch again. The comments already describe this: the first onResume skips the reload because initData already requested page 1, and every later return reloads. Someone reading isLoading would expect a guard against duplicate requests, but isLoad already does that job for load-more. Naming the flag reloadOnResume states its real meaning. I am leaving its never-cleared behaviour as it is, because that is how edits made on screens opened from here get picked up. I also rename the local TextViews addGroupTV and group to addGoodsTv and nodataTv, since they hold the "添加商品" label and the empty-list text.

I am choosing a pure rename over reworking the logic. Clearing the flag after a reload, or merging the refresh paths into one helper, might look tidier. But it would change when requests go out, and it would mix behaviour changes into a readability fix. Keeping every call site, argument and request body the same lets someone check the rename by reading it alone.

The same misleading names appear in sibling screens. The group list screen has its own getStoreOrdersData and isLoading, so those become getGroupList and reloadOnResume. The template/model list screen's product fetch becomes getProductList. The add-goods screen's updataGroupInfo becomes updateProductDisplay. In the goods details screen, mRankingsTv is really the "保存" save button, so it becomes saveTv. Its uploadImageInWeb only resolves a Uri to a file path and uploads nothing, so it becomes getImagePath. The fetch and display methods are private to their activities, so renaming them cannot break other classes. getImagePath is public static, though, so I still need to search the project for outside callers before renaming it. Other files probably need matching edits too. I am leaving names like displayStaty and getSaveProuct alone for now, so this change stays contained.

For edge cases, each renamed private method must replace every call inside its file. That means initData, onResume, both tab branches in onClick, onRefresh and onLoadMore here, plus the delete-success path in the group list screen. A missed call would not compile, which gives me some protection. The same can't be said for reflective or string-based lookups, and I will grep for the old names to be sure none are left.

A test should pin down that behaviour is unchanged. Opening the screen sends exactly one list request. Pausing and resuming sends one more request with page 1 and replaces the list. Switching between the on-shelf and off-shelf tabs requests page 1 with display 1 or 0. Load-more bumps pageIndex only while isLoad is false. Toggling a product's display still removes the row saved in lowerItem. An empty response still shows the no-data panel with its text.